Across the app, several magic literals stand in for platform constants, and a reader has to know what each one means. Examples are the raw settings action string used to open the app's permission page, the hand-multiplied week length used for the default start date in the date picker, and the bare 200 compared against HTTP response codes. The same kind of cleanup is wanted in the other activities and fragments, for SharedPreferences modes, colours, visibility values and intent actions. Behaviour must not change. The goal is code that reads clearly and doesn't invite overflow or typo mistakes.

In UserActivity, when the permission result is not request code 123 or not all permissions are granted, the code builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and points it at the package URI. In inicpqishishijian the default start time is endTimestamp minus 7*24*60*60*1000. A long comment explains that this int product stays within range and so does not overflow. The image download path checks whether 200 equals conn.getResponseCode(). Each of these works, but each depends on the reader trusting a literal.

I want to use the framework's own names here. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the same string, so the intent resolves identically. DateUtils.WEEK_IN_MILLIS is already a long, which removes the overflow question, so the comment can shrink to just the intent: one week ago as the default, with the picker range from 2009-05-01 to now. HttpURLConnection.HTTP_OK is 200. This needs imports for android.provider.Settings and android.text.format.DateUtils. I prefer this to adding project-level constants, because the platform already defines these values and any new constant would only duplicate them.

The other files get the same treatment. Intent.ACTION_VIEW replaces the view action string. Color.RED, BLUE and BLACK replace the matching rgb calls. View.VISIBLE and View.GONE replace the Button-qualified forms, which are the same inherited fields. MODE_PRIVATE or Context.MODE_PRIVATE replaces 0 and 0x0000 in getSharedPreferences, and ManagerFragment needs a Context import for that. Every replacement has to be value-identical. If any one of them differed, stored preferences, colours or request handling would quietly change. Other literal response-code checks elsewhere in the project probably still need a look.

Since behaviour is meant to stay the same, a test should pin down a few things. The default start date is still exactly one week before now. The permission-denied path still opens the app details screen for this package. The HTTP success branch is still taken on a 200 response and skipped otherwise.